The web bridges read their arguments in the wrong order. Web pages call `openInnerUrl` with the URL first, then the page options JSON (title, back button), then the action JSON. They call `openWebModuleWithType` with the type, then the URL, then the page config JSON. Today the app treats the first string as options and the second as the URL, so these calls open the wrong page or lose the title.

Pull-to-refresh also calls a global `pullToRefreshWeb()`, but pages expose it as `QFQ.pullToRefreshWeb()`. Both should match the page-facing contract.

Right now `WebAppJsBridge.openInnerUrl(title, url, des)` assumes its first argument is the options JSON. It reorders the arguments before calling `WebLauncher.openWebView(activity, url, title, des)`, and a comment explains that `title` carries the `forwardData`. `WebAdJsBridge.openWebModuleWithType(type, title, url)` does the same kind of swap into `WebLauncher.openWebViewByType`. The tests were written to that order, so they pass JSON first and the URL second. Pages send the URL first, so the bridge hands a JSON string to the launcher as the URL.

JavaScript binds these methods by position, so I don't need to change the Java signatures. The bridges only have to forward their arguments in the order they receive them: first string to the URL slot, second to the options or config. I'll drop the comments, since they describe the old order. The alternative is to detect which argument looks like JSON. That would hide the contract rather than fix it, so I won't do it. The refresh listener in `QfqWebViewActivity` should load `javascript:QFQ.pullToRefreshWeb()`. The back key still loads `javascript:onBack()`, and I'm leaving that alone. Any other callers of `WebLauncher` probably need a check that they use the URL-first order. Pages that adapted to the old swapped order will break, but the page-side contract is the one to follow.

In `WebScreensTest` and `WebBridgesTest`, the calls should move to the URL-first order. Each test should assert both the loaded URL and the toolbar title, because together they catch any swap. The refresh test should pin the exact `QFQ.`-prefixed string. The existing check that `openInnerUrl` is reported stays as it is.